Several screens check activity results against the bare literal 1, and one checks against 0. Readers can't tell that 1 means the framework's first user-defined result code. The checks should name the standard result constant they mean, so the success conditions read clearly and stay consistent across the app, with no change in behavior.

In MainActivity's onActivityResult, request 15 refreshes hotelListFragment when resultCode equals 1, and request 56 calls showNightSelection on the same value. Activity.RESULT_FIRST_USER is defined as 1, so comparing against it keeps behavior identical and says what the number stands for. This needs an import of android.app.Activity. The same literal appears in the payment method presenter, fragment and base activity, and in the welcome, phone verification, redeem, splash and hotel order screens, so I change them together. The comments that say "result code 1" get updated to match.

I am not replacing the other literals. HotelOrderActivity's 4 for HQ Rewards is an app-specific code with no framework name, and the request codes are not framework constants either. SplashActivity's 0 check does become RESULT_CANCELED, which also keeps its value. The screens that return these results probably set 1 through their finishWithResultOk helpers. Those helpers still need a look to confirm they send the same value. A test should check that each request code still triggers its action on result 1 and ignores other results.